The Moto and Zebra custom parameter classes do not agree on which LLRP base types and logger they use. Some import Custom and the LTK types from a vendor-prefixed copy. Loggers come from several packages (support.log, logging.util, shaded.logging). The integer field extractor is called by more than one name. This makes the parameters hard to build and combine with the shared LLRP toolkit. MotoAntennaConfig, like its sibling classes, should compile against the standard org.llrp types and the common support.logging logger, and decode its header fields exactly as before.

MotoAntennaConfig extends Custom and imports it, along with LLRPBitList, LLRPNumberType, SignedShort, UnsignedInteger and UnsignedShort, from the com.zebra.LTK.org.llrp.ltk packages. Its logger comes from support.log.Logger. In decodeBinarySpecific it reads vendorIdentifier and then parameterSubtype through IntegerFieldExtractor.extract, advancing the offset by UnsignedInteger.length() each time. The sibling parameters are moving to the standard org.llrp.ltk types and support.logging.Logger. Their extractor calls are becoming sliceUnsignedInteger, in place of extract or extractInteger. Leaving this class behind would mix two Custom hierarchies in the same package, and the old extractor names would probably stop resolving.

I am keeping the edit mechanical. The imports switch to org.llrp.ltk, the logger import switches to support.logging, and both header reads call sliceUnsignedInteger. The offset arithmetic and nested-parameter parsing stay as they are, so decoding semantics should not shift. UnsignedShortSlicer still comes from the com.zebra messages package, and I leave it alone. I still need to check that the org.llrp Custom exposes the same protected vendorIdentifier and parameterSubtype fields and the decodeBinarySpecific hook. I also need to confirm that support.logging.Logger offers the calls this class makes. A test should decode a known bit list and assert the vendor identifier, the subtype, and each nested Custom parameter. It should also check that encoding round-trips to identical bits.